Every Robolectric UI test copies the same block of code. It waits for the worker to boot with a retry loop, registers a phone number, logs in in the background, and waits until the user is online. The copies drift apart: one adds an extra assertion, others do not. Boot and sign-in should each be one shared, consistent step, so the tests stay short and behave the same way.

Right now MessageForwardUITest and its siblings each do the same setup inline. They loop up to 6 times calling Jobs.waitFor("worker boot", WorkerBooter::isToolsMode) and swallow the AssertionError on a busy machine. Then they call Jobs.register with a per-test phone number and "secret1", call LoginManager.loginInBackground(number, 4, "secret1", true), and wait on MasterManager::isUserOnline. GroupProfileUITest also asserts WorkerBooter.isToolsMode() after the loop, which the others skip. That difference is exactly the drift I want gone.

I'll move both steps into the existing Jobs test utility as two calls, waitForBoot() and signIn(phone, password). Sign-in stays separate from boot because each test still picks its own number. The retry tolerance moves into waitForBoot, and I'd end it with the isToolsMode assertion so every test fails clearly if boot never finishes. I'd rather keep these as two helpers than build a base class or a JUnit rule: some tests do the setup in @Before and others inside the test method. Each test then drops its now-unused imports, though GroupListUITest still uses MasterManager elsewhere and keeps that import. The existing tests passing unchanged is the check.